The job table's entity uses scheduler-style field names (cron, startTime, endTime, maxRetry, nextRun, lastRun) that hold the job name, step JSON, data version, type and create/update dates. This makes the code misleading. Rename the fields to match what they store. Saved and upgraded jobs must keep working.

JobSchedule stores one row of the job table, but its fields are named as if it were a schedule. Callers write the job name into cron, the step JSON into startTime, the data version "1" into endTime, the job type into maxRetry, and the create and update times into nextRun and lastRun. Anyone reading NavigationPresenter or JobSaveController has to remember this mapping. The class comment then describes cron and retry semantics that nothing uses. I'm renaming the fields and accessors to jobName, jobData, jobDataVersion, type, createDate, updateDate and so on. This is better than adding comments beside each call, because the names themselves then describe the columns.

Every setter and getter caller has to move with the rename: the save controller, the presenter, and the database migration test. In the upgrade test, a version-1 row is written with name "Hub", data "[]" and version "1", and the test then checks that findById(1).getJobName() still returns "Hub" after the database is reopened. That pins down that the rename doesn't break how existing rows map to the stored columns. The DAO and column mapping probably need a look so they keep pointing at the same columns.